BottomMarginPanel still extends the old BottomLineManager and works against a RoomPlayerControl host. The rest of the vertical room's bottom bar now goes through BottomBarManager and its BottomBarListener, so this panel is out of step with them. It should fit that same bar and listener setup. When the first-charge view is laid out, the host should still be told, now as a first-charge-shown event rather than a bare refresh.

Today BottomMarginPanel extends BottomLineManager. It keeps a RoomPlayerControl as its host and passes that same object to the super constructor. In the margin method it gives bottomLayout and firstChargePeriscope one shared params object. Then, unless skipRefresh is true, it calls host.refresh(). BottomBarManager now takes a BottomBarListener and builds the RoomPlayerControl that BottomLineManager needs from it through controlFor, so the bar's taps land on the room's listener. The panel should sit on that layer too: extend BottomBarManager and take a BottomBarListener. The public BottomBarManager constructor then wraps the listener for BottomLineManager, so the panel needs no wrapper of its own.

Keeping RoomPlayerControl and calling the protected BottomBarManager constructor is another option. That one is meant for a bar with its own control, like the voice party's, so I'll take the listener route. The host field changes type with it. refresh() becomes host.onFirstChargeShow(), which I expect exists on BottomBarListener; that needs a check. The skipRefresh early return stays as it is, and its comment should name the new call. Every caller building this panel with a RoomPlayerControl has to pass a BottomBarListener now, and those call sites need a look. A test should check two things: onFirstChargeShow fires exactly once when skipRefresh is false and not at all when it is true, and both views still share one params object.